When network scanning finds a Jexa server, the server list table is changed from the background scanning thread, not from the Swing event thread. That can corrupt the table or make the UI glitch or throw. Discovered servers should still show up in the list, but the change should be made safely on the UI thread.

Right now the code inside the probe in DatabaseServerListModel opens a Socket to the host and builds a Vector of the ID, "Jexa Server" and the host. It then calls removeNullRow and addRow directly. Because this is a DefaultTableModel, addRow fires table change events to any attached JTable. So listeners run on whatever thread is doing the probe, which is probably a worker thread. Swing is not thread-safe, and several probes finishing at once can make concurrent changes too.

I'll wrap the two model calls in a Runnable and pass it to SwingUtilities.invokeLater. That keeps the removal and the addition together, in order, on the event thread. I won't use invokeAndWait, because it could block probing threads and risk a deadlock. The vector must be made final so the anonymous class can capture it. IDSequence++ still runs on the probing thread, so that counter is left as it is. A test should check that a found host ends up in the model, and that the model is only changed on the event dispatch thread.